The event handler that swaps vanilla blocks for the mod's "simple" variants, and adjusts drops when those variants are broken, picks each variant by its position in the enum's value array. That makes the code hard to read: no one can tell which variant a branch means without counting through the enum. It also breaks silently if the enum order ever changes. The wood branches are the worst case, because birch and spruce sit in the opposite order from planks metadata. Please make each branch name the variant it means, with no change in behaviour.

Right now every variant lookup in this handler takes a form like `EnumSimpleStoneBlocks.EnumType.values()[8]`. The drop handler does this in both the silk-touch and the normal branch. The simplifier right-click handler does it for dirt, grass, gravel, sand, cobblestone, stone, smoothstone and the five plank types. The checks compare the broken or clicked `state` against `SIMPLEBLOCK*.getDefaultState().withProperty(VARIANT, values()[n])`. The placements use that same expression to pick the state to set. The code works, but the meaning lives entirely in the bare integers, and readers need the surrounding comments to decode them.

The underlying problem is that ordinals are an implementation detail of the enum's declaration order. If anyone inserts or reorders a constant in `EnumSimpleStoneBlocks`, `EnumSimpleDirtBlocks` or `EnumSimpleWoodBlocks`, these branches quietly start matching and placing the wrong variant. Nothing would fail at compile time. The wood block shows this best. The existing comment has to explain that meta 1 pairs with index 2 and meta 2 with index 1, because the enum lists birch before spruce while planks metadata lists spruce first.

My plan is to reference the constants directly: STONE, SMOOTHSTONE, COBBLESTONE, DIRT, GRASS, GRAVEL, SAND, OAK, BIRCH, SPRUCE, JUNGLE and ACACIA. Before I switch, I confirm against each enum declaration that the names sit at the ordinals used today. The mapping I expect is stone 7, 8 and 9 for cobblestone, stone and smoothstone; dirt 0 through 3 for dirt, grass, gravel and sand; and wood 0 through 4 for oak, birch, spruce, jungle and acacia. If any of these disagree, the rewrite would change behaviour, which is exactly what I must avoid. I considered caching the states in static fields or adding a lookup helper, but that adds structure for no real gain. Naming the constant inline keeps each branch readable on its own. I'll also rewrite the wood comment so it says meta 1 pairs with SPRUCE and meta 2 with BIRCH, instead of describing index swaps.

Some things stay as they are. The `ItemStack` metadata literals in the drop handler (8, 9 and 1 under silk touch; 7, 9 and 0 otherwise) are item damage values, not enum lookups, so they keep their numbers. The vanilla comparisons like `Blocks.planks.getStateFromMeta(n)` are untouched too. In the XP potion handler, `NetworkHandler.sendToServer(...)` and the `sendStatusMessage` call currently share one physical line. I'll split them onto separate lines. That is purely cosmetic, and both statements still run in the same order.

Since the whole change is meant to be behaviour-neutral, the risks are a typo'd constant name, which the compiler catches, or a name whose ordinal differs from the old index, which it does not. The wood pair is the place that silent swap could happen, so I'll check BIRCH and SPRUCE twice.

A test should pin the mapping down. For each variant used here, `values()[n]` for the old index should equal the named constant. In-game, each handled block should behave as before. The simplifier should toggle each vanilla block to its simple variant and back when sneaking. Spruce planks should become the spruce simple variant and not birch. Silk-touch and normal harvesting of simple stone, smoothstone and grass variants should still yield the same single item with the same metadata.